On the change-login-password and change-transaction-password screens, the handlers for the two show/hide password buttons have crossed names. The button labelled "1" calls show2Clicked, and the button labelled "2" calls show1Clicked. There is even a comment warning people to keep this odd pairing. This makes the code easy to misread and easy to break when someone edits it. I want each handler named for what it toggles (the old password, or the two new passwords), on both screens, with behaviour unchanged.

Right now hideorshow1 is bound to showBtn1 and calls show2Clicked, which toggles only prePassword between masked (input type 129) and visible. hideorshow2 is bound to showBtn2 and calls show1Clicked, which toggles newPassword1 and newPassword2 together, reading the state from newPassword1 only. The numbers in the method names run opposite to the button ids, and the comments in both binder classes exist only to warn about that. The transaction screen has the same crossing, and its Javadoc ("查看按钮1" on showBtn2) repeats the confusion.

Renumbering wouldn't fix it, because the ids and field names would still have to line up by number. Naming each handler by its effect does: showPrePasswordClicked for the old-password toggle and showNewPasswordsClicked for the pair. I'll leave the ids, field names and toggle bodies as they are, so the only thing that changes is the names.

Because these are ButterKnife bindings, every place that names the methods must change together. That means the @OnClick methods in both activities, the direct calls in both $$ViewBinder classes, and the method names inside the findRequiredView description strings, which show up in error messages. I'll swap the warning comments for ones that say what each button controls, and update the Chinese Javadoc on the transaction screen. Anything else that calls show1Clicked or show2Clicked by name, such as a layout or other code, still needs a search. A test should check that tapping hideorshow1 changes only prePassword's input type and showBtn1's background, and that tapping hideorshow2 changes both new fields together.